SecurityCheckActivity is hard to read because many locals and parameters have short or misleading names. There is `s`, `b`, `date1` and `xc` in the hours check, and `opt1Name`/`opt1Data` in the command sender. A reused `b` holds the decoded image bytes, and the date picker listener is called `date`. A flag named `covidRequired` actually reflects the tour's responsibility-declaration requirement. Please rename these so each name says what the value is, and keep the Javadoc wording in step with the names. Behaviour must not change at all, because this is a readability cleanup only.

The activity works, but its local names make it hard to follow. In isHoursOld-style logic, isWithinHours takes a String `s`, parses it into `date1` and computes `xc` as the millisecond difference divided by 3.6E06. It stores `xc <= hours` in a boolean `b`, and that same `b` is set false on a null parse or a ParseException. Reading it, you have to work out that `xc` is an age in hours and `b` is the answer. I'll rename them to `timestamp`, `date`, `ageHours` and `within`. The Javadoc already explains the arithmetic, with 90 minutes giving 1.5 and a future time giving a negative age. Its wording about "the timestamp s" just needs to follow the parameter's new name.

sendCommand has a similar problem. `opt1Name` and `opt1Data` suggest there might be an opt2, but there is only one optional field. It is added to the JSON only when the name is non-null. `extraName` and `extraValue` describe that better, and the Javadoc sentence "only when opt1Name is non-null" has to change with them. These are parameters of a private method, so callers pass values by position and nothing at the call sites needs to change.

In the image branch, the Base64-decoded array is called `b`, which collides in spirit with the boolean `b` above. `imageBytes` makes the BitmapFactory.decodeByteArray call read plainly. In the date picker click handler, the OnDateSetListener is named `date` even though it is a listener, not a date. It is passed to the DatePickerDialog constructor, so the rename must cover both the declaration and that argument.

The one name that is actively misleading is `covidRequired`. It is read with JsonUtils.optBoolean from the tour's "responsabiity_declaration_required" key, and it controls the three-state declaration button. The comment calls those states not required, signed and disabled, or shown and enabled. `declarationRequired` matches what it is. I'm deliberately leaving the JSON keys alone, including the misspelled "responsabiity_declaration_required" and "responsability_declaration". They are part of the server's contract, and changing them would break the lookup. The System.out.println in isWithinHours also stays as it is. Removing or changing it is outside a pure rename.

I considered more structural cleanups that the code invites. isWithinHours could return directly instead of tracking a flag, and its else branch that reassigns false is redundant. I'm not doing either. The request is a behaviour-preserving rename, and keeping the control flow identical means review reduces to checking that every occurrence was renamed consistently. Shadowing needs a quick check. The new local `date` in isWithinHours is in a separate method from the listener, and `dateListener` doesn't clash with anything nearby, though I'll let the compiler confirm that within the anonymous class scope. I should also check that `within`, `ageHours` and `imageBytes` don't shadow fields of the activity.

For tests, behaviour must be unchanged. A unit test for isWithinHours should cover four cases. A time 90 minutes old with hours of 2 gives true. A time older than the limit gives false. A future time gives true. An unparseable string gives false. For sendCommand, the posted JSON should contain only "command" when the extra name is null, and the extra key and value when it is set. The declaration button should still hide, disable or enable according to the tour flag and the signed status. If these pass before and after, the rename is sound.